The GPS location provider uses local names that are hard to read and that break the project's Java naming conventions. There is a snake_case timestamp parameter and local called unix_time, and a single-letter `l` holds the last known location. These names make the satellite-snapshot code harder to follow and review. We want them renamed to clear camelCase names across this file, with no change in behaviour. This is part of a wider readability cleanup.

In this provider, `buildSatellites` takes a timestamp parameter named `unix_time` and stamps each `ModelEntry` with it. The periodic snapshot code reads `locationManager.getLastKnownLocation(LocationManager.GPS_PROVIDER)` into a variable called `l`. It calls a few getters on it and discards the results, then takes `System.currentTimeMillis()` into a local also called `unix_time`. That timestamp feeds both `buildSatellites` and the `ModelParcelable` snapshot. The code works, but `l` is easy to misread as the digit one. `unix_time` is the only snake_case name here, and that kind of inconsistency makes reviewers stop and wonder whether it means something special.

I'll rename `unix_time` to `unixTime` in both the method signature and the caller. I'll rename `l` to `lastKnown` so it matches what `getLastKnownLocation` returns. Everything here is local, so nothing outside the file depends on these names. The parameter name of the public static `buildSatellites` is not part of any call site's syntax either. I'll leave the bare getter calls and the unused `extras.getInt("satellites")` as they are, because removing them is not a rename. That goes beyond a rename, even if it is probably harmless. Other files in this cleanup get similar treatment: clearer parameter names, and redundant local copies of fields dropped.

I need to make sure every use of `unix_time` inside the runnable is updated consistently. Otherwise the code won't compile, or it could silently pick up a different variable. No test should see any difference. Any existing check that snapshots carry the same timestamp as their entries, and that the history still keeps only the ten most recent snapshots, should pass unchanged.